The social sign-in request body has generic, misleading field names: the token is called text, sex is status, age is type, the push id is photo, the ads id is id, and avatar is level. Callers keep setting the wrong-sounding fields. Rename the class and its fields to say what they carry, without changing what goes over the wire.

Today the payload class MutableStatus holds the social sign-up data. Its fields are text, name, status, type, photo, id and level, mapped by @SerializedName to t, n, s, y, p, i and a. UserAccountManager writes the OneSignal userId into photo and the ads id into id. PushConfigEmitter sends status as the "sex" tag. The test helpers set type to an age and level to an avatar. None of this reads naturally, and the class name hides what it is for. The fix is a rename: the class becomes SignBody, and the fields become token, sex, age, pushId, adsId and avatar.

I keep every @SerializedName key as it is, so the JSON body stays the same. That matters most, since the server contract must not move. The defaults stay too: token stays lateinit, and avatar still starts at 1. In this repository only the import and the signSocial parameter type change, and signSocial still passes the body straight to signInWithSocial. Other users need the same update: ApiService, UserAccountManager, SignPresenter, the Host test helper, CategoryTest, LoginTest, and probably the activities that build the body. A test should pin down that the serialized body still uses the keys t, n, s, y, p, i and a.